The wallet increase screen can only top up the wallet through the IPG gateway flow. Users who have an active direct debit contract cannot pay an increase from it. The view model needs to support topping up by direct debit, given a payment id and an amount, so that this payment option works.

Today WalletIncreaseFragmentVM has one payment path, submitIpgRequest. It builds a PayByIpgCollector with the view model and the SubmitIpgRequest, runs it, and leaves all state handling to that shared collector. Nothing in the view model can charge an increase against a direct debit contract, so the fragment has no way to offer it. I follow the same shape: a suspend method, increaseByDirectDebit(paymentId, amount), that hands off to a payer class in app.wallet, WalletDirectDebitPayer, and passes the view model in. That keeps the view model thin and lets the payer publish states the way the IPG collector does.

The amount is a Long, which probably means minor currency units. It is worth checking that callers do not pass the display amountText straight through. The payer class still has to be written, and the fragment has to call the new method. A test should confirm that the exact paymentId and amount reach the payer, and that success and failure states come back to the view model.